The notes view still builds its edit-part request from the old `cn.telnevia.ui.request.EditPartRequest`. The command handlers and views now use `cn.telnevia.new_.model.Request`, so the notes view should use that shared request type too. That keeps its command submission consistent with the handlers that receive it.

Right now NotesView2 resolves a topic's edit part. If the part is an EditPartHost, it builds an EditPartRequest with type 6 and that host, then hands it to context.getCommandStack().execute. Elsewhere the request types are being merged into cn.telnevia.new_.model.Request. StyleCommandHandler, MoveRelationshipHandler and CentralTopicHandler now take Request and call getPart() on it directly, and NotifyingView imports the same type. Keeping the old class here leaves this view on a request type the handlers no longer name.

The fix is small. I swap the import and construct a Request with the same type code 6 and the same host, so the constructor must accept (int, EditPartHost). I should still check that it does, and that the command stack's execute accepts a Request. A test should pin down that executing from the notes view produces a request of type 6 whose getPart() returns the resolved host.